WeekItemView, the week-day picker, only works inside SlcShareTimeKeyActivity. When the selection changes, it reaches into that activity's binding to set the repeat text, and any other listener fails with a cast error. The view should report the selected days to whatever listener it is given, so any screen can reuse it.

Right now, when the selection changes, WeekItemView builds the days string. If every day or no day is picked, it uses R.string.all_week. It then casts its WeekChangeListener to SlcShareTimeKeyActivity.RepeatDaysListener and writes straight into activity.binding.repeatText. WeekChangeListener itself declares no methods, so the cast is the only path, and a listener of any other type throws a ClassCastException. The view also has to import an activity class, which ties it to that one screen.

I want to give WeekChangeListener a callback that takes the days string and have the view call it. Making it a default no-op keeps existing implementers compiling. RepeatDaysListener probably needs to override it and set repeatText itself, which I still need to check along with any other implementers. A test should pin down that the callback fires with the all-week text when all or no days are selected.